Checking whether a list entry holds any data does not match the check for ordinary containers. When an entry's nodes include plain leaf values, the check probably fails or gives the wrong answer. List entries should use exactly the same rules as containers, so emptiness checks can be trusted.

Container.hasValues walks its nodes and treats each one by kind. A Container counts if it is a presence container or has values of its own. A List counts if getValues() is non-null. Anything else counts if values.get(n) is non-null. ListValue overrides hasValues and walks its mirrors with a copy of that ternary, but the copy drops the last branch: every mirror that is not a Container is cast to List. If a mirror is a leaf-like node, which is probably possible, that cast throws a ClassCastException instead of looking up the value.

I don't want to patch the copy and keep two versions that can drift apart again. Instead I'll pull the per-node test into a package-private method on Container and call it from both Container.hasValues and ListValue.hasValues. ListValue extends Container, so the helper's values.get lookup runs against the entry's own values map. I still need to check whether anything else repeats this ternary.

A test should build a list entry whose only content is a leaf value and assert that hasValues returns true without throwing. It should also assert false when that leaf is unset. Cases with only a nested presence container or only a non-empty list should still return true.